Two tracking cards stay stuck after a save. When I set the blood glucose target range from its card and save, the range panel stays open. The card never returns to its normal state, so tapping it does not start a new reading. On the sleep card, after saving a night, the header still shows the discard control instead of Add, so logging a second night is awkward. After each save, both cards should return to their normal state, ready for the next entry.

Today the glucose range save passes `settingsApi.updateBloodSugarTargets` two long inline lambdas. On success it dismisses `mDialog`, shows a toast, stores the range with `allSetting.setBloodSugarRanges`, writes "all_setting" as JSON and calls `getBloodGlucoseCard()`. It never puts the card's own views back: `glucoseRangeLayout` stays visible and `imageAddLayout` is not restored. On failure it dismisses the dialog and toasts `setting_update_failed`. The sleep save success path hides `addNewLayout` and `noDataLayout` and shows `cardLayout`, but it leaves the header's `discardImage` and `addNewImage` as they were during editing.

For glucose, I'll move both callbacks into named methods on the view holder. The success method keeps the existing settings persistence and reload, and also hides the range panel and shows the add layout again. Growing the inline lambdas would make an already tangled block harder to read. I'll still check whether `getBloodGlucoseCard()` rebinds anything that could reopen the panel. The failure method probably should leave the panel open so the user can retry. For sleep, the fix is small: in the success branch, hide `discardImage` and show `addNewImage`.

The test should wait for `hasGlucoseRange`, open the panel through `actionLayout`, save, and wait until `glucoseRangeLayout` is GONE and `imageAddLayout` is VISIBLE. It should then tap the card, enter 6.5 and confirm that the in-range count `tv_range_today` reads "1". For sleep, the second night should start from `addNewImage` rather than the card tap, which proves the header is restored.